The auto-revoke test starts the app's RevokeService on its own while letting minutes pass. It pulls started services off Robolectric's queue and runs them itself, apart from how the shared test host runs the services the app starts. The test should instead let the host run services the way the device would, and still tell how many RevokeService starts happened in each stretch of time. That keeps the test honest about real app behaviour.

Today the minutes helper loops from zero to count. On every pass after the first it advances the clock one minute. It then drains shadowOf(application).getNextStartedService(), and for each intent aimed at RevokeService it builds the service with Robolectric.buildIntentService and calls handleIntent directly, counting as it goes. Other services it drains are quietly dropped. That bypasses the host, which already builds services with Robolectric.buildService and drives them through startCommand with rising start ids. So the test runs a second, hand-rolled service path that can disagree with the host. It probably also takes started intents the host would otherwise act on.

I would rather have the host keep doing the running and have it also remember how often each service class was started. The host can keep a per-name count that rises on every start, with a started(Class) query. The helper then calls host.step(), passes count minutes through clock.pass on the host, and returns the count minus what it has already reported. A field on the test, mRevokesCounted, keeps each call's result to the starts since the previous call, the same meaning callers relied on.

Edge cases: with a count of zero the old loop still drained the queue once, and host.step() should cover that pending work. RevokeService was run through handleIntent before, and now it goes through startCommand. I still need to check that its work actually finishes under the host, or the revoke assertions will fail. The test should still pin down exact revoke counts per interval and that messages vanish only once the chosen time runs out.